RoutePoint still relies on the address request and formatted-address types from the old client geo package, and on the old name for the option that picks address detail. Those types now live in a shared address package. RoutePoint should use them so that route points build their address output the same way the address card and pickup loader do.

RoutePoint.buildRequest takes an AddressRequest formatter, an options value and a relative flag, and returns a FormattedAddress. At present it imports both types from app.client.common.geo, and its options parameter is typed AddressRequest.Options. The shared interface in app.address defines AddressRequest with a nested DetailLevel enum whose only value is Complete. It also defines formatAddress, which fills a FormattedAddress subtype. The AddressPresenter now calls buildRequest with AddressRequest.DetailLevel.Complete and reads title, subtitle and complete from the result. That call cannot compile against the old signature.

The fix is to switch the two imports to app.address and change the parameter type to AddressRequest.DetailLevel, leaving the method body as it is. I still need to check whether the body uses any field or formatAddress argument that differs between the old and new FormattedAddress or AddressRequest. AddressEditController still calls buildRequest with AddressRequest.RequestType.Complete, so that caller and its types need a look too. A test should check that a route point built at Complete level fills the title, subtitle and complete flag as the presenter expects.